The Kotlin code carries several lint warnings: index loops written as `0..size - 1`, a `var` that is never reassigned, and a stray trailing semicolon. They clutter the IDE and hide real issues. They should be cleaned up idiomatically, with behavior left exactly as it is.

In DeviceCameraFragment, two loops walk an index from 0 to `size - 1` inclusive. One fills mRecords with a CameraRecord per entry of the `R.array.timeline` string array. The other copies fields from `result.list` into PictureDetail objects for a PictureListType1 result. Both ranges are correct, but the IDE flags them. Using `.indices` gives the same range, including the empty case where the collection has no elements. I keep an index instead of iterating elements directly because the PictureListType1 branch reads `listEx` in step with `list`, so it needs the index. In the timeline loop, I rename `time` to `index` because the variable is a position, not a time.

The same cleanup touches other files. In DurationFormat.countDownFormat, `hours` is assigned once in each branch, so it can be a `val`. In DeviceBindSsidFragment, I drop the trailing semicolon. None of this changes output, so existing behavior tests only need to keep passing. Two things are worth pinning down. One is the timeline bucket count. The other is that countDownFormat still returns "01:02:05" for 3725 and "02:05" for 125.